The download actions dispatcher casts its activity argument to `androidx.fragment.app.J_2`, a type whose meaning is unclear from its name. Readers cannot tell what kind of object it expects. It should refer to the real `FragmentActivity` type so it is readable and matches the collaborators it passes the activity to.

In `DownloadActions`, request codes 10 and 11 take `arg2` and cast it to `J_2` from `androidx.fragment.app`. Code 10 hands it, with an `ObjectHolder`, to `WifiOnlyCheckCoroutine`. Code 11 hands it, with a `VideoDetectDialog`, to `LoadVideoInfoContinuation`. The name `J_2` tells a reader nothing. `WifiOnlyCheckCoroutine`'s constructor is being moved to `FragmentActivity` at the same time, so this file has to follow, or the argument type will not match. I'm changing the import and both casts to `FragmentActivity`. The runtime behavior should stay identical, because it is the same class under a readable name.

I'm not adding a shared helper for the two casts; each branch is only one line. Every other place that imports `J_2` from this package must switch together, because a leftover import would fail to compile. `LoadVideoInfoContinuation`'s parameter type probably needs a look too. There is little behavior to pin down. A compile of the whole project, plus a check that codes 10 and 11 still launch their coroutines with an activity, covers it.